On the friend list, pull-to-refresh works only once: later pulls never show friends added in the meantime. Scrolling to the bottom also behaves as if more pages exist, though the list arrives complete. Every pull should re-fetch, and the end of the list should read as the end.

As I read it, `refreshBusy` gates a new request. It is probably cleared when a pull starts, but `onNext` and `onError` never set it back, so after the first response the activity ignores every later pull. `next` starts as true, so reaching the bottom acts as if a further page can be fetched. The friend list comes back whole in one response, so `next` should start false, which probably makes `onLoad` show its end-of-list message instead. Setting `refreshBusy` back to true as soon as the matching response arrives, and also in `onError`, lets the next pull through whether the request succeeds or fails.

There is one edge case. `mparr` is emptied before parsing, so a `JSONException` leaves the adapter holding a cleared list. I need to call `notifyDataSetChanged` in that catch block as well. The message list has the same flag pattern and gets the same treatment. A test should pull to refresh, scroll to the end and check the end toast, then add a friend and pull again to see the count grow.